The delete adapter for `tb_tran_result_zh_yue` extends the insert-adapter base class. Delete and update statements should use Room's delete/update adapter contract so that deleting a TranResultZhYue row by id goes through the proper API. The same should hold for the other entity delete and update adapters.

Today TranResultZhYueDeleteAdapter extends AiEntityInsertAdapter, passes its byte argument up through super(b), and exposes public getSql() and bind(). It issues "DELETE FROM `tb_tran_result_zh_yue` WHERE `id` = ?" and binds only the id. A delete statement is not an insert, so it belongs on Room's EntityDeleteOrUpdateAdapter. That base class takes no constructor argument and expects a protected createQuery() and a protected bind(SQLiteStatement, Object). I keep the byte parameter on the constructor, probably because callers still pass it, and call super() without it. The SQL text and the bind body do not change, so rows are still matched by id alone.

The same move is needed for the sibling delete adapters and for MomentLikesUpdateAdapter. WordDeleteAdapter's misspelled SqliteStatement also needs correcting to SQLiteStatement. Any call sites that relied on the public getSql() or on an insert-style API still need a look. A test should check that deleting a TranResultZhYue removes only the row with its id and leaves other rows alone.